Every Robolectric test in the mail app has to repeat the same application override on its class just to get the mail-only application. Tests that forget it run against the wrong application. I want the mail-only application to be the default for these tests, so the classes no longer carry that repeated line.

Right now LocalPCLJobTest, like its neighbours, is annotated with @Config(application = MailOnlyApplication.class). That annotation is its only reason to import Config and MailOnlyApplication. The repetition exists because Robolectric otherwise uses whatever application the test manifest declares. The better fix is to set the test application once for the whole suite, probably through a project-wide Robolectric setting, rather than keep the per-class override or move it into a shared base class. That single setting belongs to the wider change, and I still need to confirm it is in place.

With it done, I drop the annotation and both imports from this class. Tests that also install shadows, such as SystemAccountManager, keep @Config with only the shadows entry. The test bodies stay as they are, and they are the real check: LocalPCLJobTest should behave exactly as before. If the suite-wide default is missing, the tests would probably fail at startup.